When a direct-connect URL uses its sixth colon-separated field to select a stream type other than the usual one, the direct source should not report a video format. It should report none, so that callers do not treat a non-video stream as video.

As I understand `DirectConnectSource`, `open` splits the URL on colons, and `GetVideoFormat` probably builds its answer without checking which stream type the URL asked for. A URL such as "127.0.0.1:23024:1:0:0:4" should not produce a video format, and I need to confirm what it yields today. The decision has to come from the URL alone. In the test nothing listens on the port, so the format cannot wait on a connection or on received data. That rules out inferring it from the stream contents, which the existing code would otherwise suggest. I will keep the parsed type on the source when `open` runs, and have `GetVideoFormat` return null when that type is not video.

There are edge cases. A URL with fewer than six fields must keep its current behaviour, so a missing field should probably default to the video type. A non-numeric field should not throw from `open`. I also need to check callers of `GetVideoFormat` for null handling. The test should assert null from `GetVideoFormat` after opening with type 4 against an address where nothing is listening.